Several fragments resolve their toolbar view id through com.google.android.gms.R rather than the app's own R. The toolbar lookup should use the app's resources instead. That keeps the binding tied to the app's layouts and not to a Play Services library's R class.

Right now AirportListFragment_ViewBinding imports com.google.android.gms.R, so R.id.toolbar there resolves to the Play Services id. Its comment says so. CalendarFragment_ViewBinding does the same. TabFilterFragment_ViewBinding and HomeFragment_ViewBinding spell out com.google.android.gms.R.id.toolbar inline, and HomeFragment's @BindView annotation uses that id too. findRequiredViewAsType throws when the layout lacks the id or the view is not a SepehrToolbar. So correctness depends on the gms R id being the same value the app's layout inflates, which is fragile with resource merging. I could leave the inline qualified references and only fix the imports. I would rather point everything at ir.norvevel.app.R, so each binding matches the app's own layouts.

In the import-based files, I swap the import to ir.norvevel.app.R and keep the R.id.toolbar call unchanged. I also drop the comment sentence about where the id comes from, and keep the part about throwing. In HomeFragment and TabFilterFragment, I replace the qualified id with plain R.id.toolbar. The ViewBinding and the @BindView annotation must name the same id. I still need to check that the toolbar layouts define the toolbar id in the app's resources, and check for any other fragments that use the gms id. A test should inflate each fragment and confirm that toolbar binds to a SepehrToolbar without throwing.